Every job test in the app's suite repeats the same setup and teardown: start a backend stub, point the HTTP gateway at it, reset the fast-click or double-click guard's static timestamp by reflection, then undo all of that afterwards. Each test does it slightly differently, and helpers are copied or borrowed between test classes. That is noise, and it invites missed resets that leak state between tests. Tests should get a running stub, a wired gateway and cleared click guards from one shared place, and keep only their own scenario.

Right now each Robolectric job test, such as ForumCommentFollowTest, TipOffTest, LoginActivityTest and RefuelJobTest, carries its own @RunWith(RobolectricTestRunner.class), its own BackendStub field, and a call to HttpManager.setGateway(mStub.baseUrl()). Each also has an @After that sets the gateway back to null and stops the stub. The click guard is handled inconsistently. The forum and tip-off tests clear ClickUtils.sLastFastClickTime before and after. LoginActivityTest has its own allowClick for sLastDoubleClickTime. RefuelJobTest clears sLastDoubleClickTime in freshClicks and also hosts static helpers like ok and waitForStart, which other tests probably borrow. The guards live in static fields that outlive a test while the clock restarts, so a missed reset makes a later tap get swallowed.

I'll move all of this into a common base class, AppJobTest. It runs under Robolectric, owns a protected mStub that is started and wired as the gateway before each test, and unwires and stops it afterwards. It also exposes freshStatics(), which clears both click-guard fields, so a test never has to pick the right one. A JUnit rule would also work, but these tests already reach straight for mStub and a few static helpers, and inheritance keeps those call sites unchanged. Subclass @Before methods run after the base's, so in LoginActivityTest the stub is already up when setUp builds the activity.

The shared helpers (ok, waitForStart, waitFor, freshClicks) leave RefuelJobTest, so any test that calls them through RefuelJobTest has to move to the base. LoginActivityTest's click() now calls freshStatics(). The existing scenarios are the check: they should still pass when run in any order, with no tap swallowed because an earlier test left a guard set.